When the discount column of a stored inventory row is null, loading the sale inventory fails instead of treating the discount as zero. Separately, when an incoming line matches an existing sale item, processing should stop at the first match rather than keep scanning.

When I build each inventrysa from resultColumns, I feed the discount into setDisAmount through TextUtils.isEmpty(StringUtil.nullToEmpty(String.valueOf(resultColumns[9]))). String.valueOf turns a null column into the literal text "null". nullToEmpty then has nothing to replace and isEmpty sees a non-empty string. The code goes on to new BigDecimal("null"), which throws NumberFormatException. The fix is to pass resultColumns[9] straight to nullToEmpty, so a real null becomes empty and the "0" default applies. I probably need to confirm that nullToEmpty accepts that column type. The String.valueOf in the other branch can stay, because it only runs on a non-empty value. An empty string already maps to "0". A test should load a row whose column 9 is null and expect a zero discount, plus one with a real numeric value.

In the later loop, once an item matches, I run PriceCalculator.calculateSaleAmount(temp, true) and set flag to true, but the loop keeps going. Any later element that also matches would get updated as well. I am adding a break right after flag is set, so only the first match is touched. The !flag check after the loop works the same either way. A test should have two candidates that could both match and assert that only the first changes.